The comment and reply screens now get fuller user data: an avatar, a user level, VIP type and author or admin flags. They need to show this properly. They need a level badge that picks its drawable from a level-list by the user's level. They also need to shrink a bitmap, such as a picture attached to a comment, to a byte array that fits a size limit before sending it.

This utility class already has small helpers, such as dp conversion, file deletion and loading a bitmap from a path. It has nothing to map a user level to a drawable level, and nothing to compress a bitmap under a size cap. UserNode now parses "userlevel" with optInt, which gives 0 when the field is missing, though a server could still send a negative value. So getUserLevelImageLevel clamps to 0 with Math.max. A level-list then never gets a level below its first item, and levels start from 0. I keep this as a named helper instead of having callers pass the raw int to setImageLevel. That way the rule sits in one place if the mapping ever changes.

For compressBitmap I write into a ByteArrayOutputStream at quality 100. For JPEG only, I reset the stream and drop the quality by 10 while the output is over maxKb * 1024 bytes and the quality is still above 10. PNG ignores the quality setting, so looping on it would waste work. The result may still be over the limit at quality 10, and callers must accept that. Tests should pin down three things: a PNG is compressed only once, a JPEG stops at the first quality that fits, and the loop ends at quality 10 even when the limit is impossible to meet.